The Javadoc comments on the together-see tests, and on the IM chat test, start with internal planning labels such as "T1:", "T2 rules:", "T3 matched room:", "T4 after the partner left:", "T5:", "M3:" and "Issue 23:". Nobody reading the tests knows what these labels mean, and they go stale as plans change. Each comment should say only what behaviour its test covers, in plain words, so the tests read on their own. The test method names, bodies and assertions should stay exactly as they are.

In the together-see test class, each test carries a one-line Javadoc that opens with a label. Some are bare ("T1:", "T2:", "T4:", "T5:"). Some have a qualifier ("T1 rules:", "T2 rules:", "T3 matched room:", "T3 invitation room:", "T4 after the partner left:"). One reads "Issue 23:". The text after each label already describes the behaviour under test, for example "a copied share command joins its room; a full or closed room says so; other text is ignored". The chat test class has the same habit at class level with "M3:".

The trouble is that these labels point into a plan or tracker the code does not carry. Inside the code they tell a reader nothing. Worse, a reader may assume "T3" or "Issue 23" means something stable and go looking for it. What each test checks is already stated in the rest of the sentence, so the label can go and nothing is lost.

For each comment I drop the label and capitalise the sentence that is left. Where the qualifier carries meaning, I fold it into the sentence rather than drop it. "T3 matched room:" becomes "The matched room: …" and "T3 invitation room:" becomes "The invitation room: …". Those two tests differ exactly in which kind of room they drive, so the words matter. "T4 after the partner left:" becomes "After the partner left: …", which keeps the condition that separates that test from the plain play-list one. The "rules" qualifiers add nothing the sentence does not already say, so they simply go.

I considered a different approach: keep the labels and add a legend to the class comment explaining them. That would still tie the tests to an outside numbering, and it would add something more to keep in step. Another option is to move the grouping into nested test classes. That restructures code for the sake of a comment and changes how the runner reports the tests. Plain comment edits are the smallest fix and carry no risk.

Nothing executable changes. The test method names, annotations and bodies all stay the same, so the behaviour is identical. The one thing to watch is the text that stays behind the label. The "Issue 23" comment keeps its 一起看 wording, because that names the visible button label. Other test files in the project probably use the same labelling, since the chat test's "M3:" is one more case. I will search the test sources for comments starting with a letter-digit code or "Issue" and rewrite them the same way, so that no stray labels remain.

No new test is needed, because only comments change. The existing suite should still compile and pass exactly as before. A quick check that every test class still builds is enough to confirm that no comment edit broke a Javadoc delimiter.